MainActivity carries its own private helper for pushing the forgot-password and register pages over the main screen. That duplicates the shared fragment-navigation extension the rest of the app uses. Both pages should open through the common fragment-manager utility, still on the back stack so that pressing back returns to the tabs. This keeps navigation behaviour in one place.

Today navigateTo builds its own transaction. It takes the fragment's simple class name as the tag, adds the fragment onto android.R.id.content, puts it on the back stack under that tag and commits allowing state loss. The shared replaceFragment extension on FragmentManager in the utils package does the same kind of job, and TradePairActivity already calls it. I'll drop the private helper and have navigateToForgotPwdFragment and navigateToRegisterFragment call supportFragmentManager.replaceFragment. I'll also update the doc comment to say the page goes on the back stack under its class name.

Some things still need a look. I have to confirm the extension's default container and how it tags and commits, because it may replace rather than add, and that could change what stays visible underneath. The container parameter is now named container, so the TradePairActivity caller that used containerId needs renaming too. A test should check that each page opens over the main screen and that back returns to the tabs.